In the home screen's featured wallpaper carousel, cards come out wrong after scrolling. A card that once showed the native ad can later show a real wallpaper with the ad still over it and no name, tag or like count. A card that once showed a wallpaper can later stand for a not-yet-loaded entry and show nothing, because the loading animation stays hidden. Each card should show what its own row needs, whatever it showed before, so users see the right wallpaper details or a loader.

In ListFeatureAdapter's bind step, RecyclerView reuses view holders. The first block decides on uriDetailImage. A non-empty image hides ainLoading and, per its comment, shows the image, name, tag, likes and gradients. An empty one hides the gradients and the like count but never sets ainLoading back to visible. A holder last used for a real wallpaper keeps the loader GONE, even though playAnimation is called on it. The second block has the same gap. When isSelected is true it shows frameNativeAd, hides tvName, tvTag and layoutLikeCount, and loads a native ad. When it is false it does nothing, so a holder that once held an ad keeps the ad frame and keeps the text hidden. The existing comment already admits this.

The fix is for each branch to set every view the other branch touches. In the empty-image branch I set ainLoading visible. I add an else to the isSelected check that hides frameNativeAd and shows tvName and tvTag. I leave layoutLikeCount to the first block, which already decides it from the image. I could reset everything at the top of bind instead, but explicit pairs in each branch match how the method is already written. I also rewrite the two comments so they describe the new behaviour.

A test should bind one holder to a series of rows, mixing an empty-image row and a real wallpaper row, and check the result. Back on the empty row, the loader must be visible. On a plain wallpaper row, the ad frame must be GONE and name, tag and like count visible. The test can go through the home gallery's adapter with createViewHolder and bindViewHolder.